When an order comes back without a currency, the payment code falls back to "CND", which is not a valid ISO 4217 code. Payments built on it can be rejected by the provider. Blank currencies should default to Chinese yuan, using its correct code.

In PayManager there are two places that read orderResp.getCurrency(). When TextUtils.isEmpty reports the value as null or empty, each one substitutes a fixed code. The comment explains why: the PayPal null check must never fail on currency. The trouble is the fallback string, "CND". That is a typo for "CNY", the ISO 4217 code for the Chinese yuan. A provider that validates currency codes will probably reject "CND", so the fallback keeps the null check happy but leaves the payment broken.

I'll change the literal to "CNY" in both spots. I could pull the value out into one shared constant, but this is a two-line typo fix and I want to keep it small. Currencies that are present pass through as before. A test should pass a null currency and an empty currency through both paths and check that the resulting request carries "CNY". It should also check that a non-empty currency is left as it is.